The HTML fetch path never releases its HTTP connection. Streams and connections stay open on every request, whether it succeeds, returns a non-OK status, or throws. Repeated fetches therefore leak sockets. Each fetch should clean up its connection however it ends.

In kind 0, `connection` is declared as a non-null local inside the try. It is opened with GET, and the response code is checked. The OK branch reads the body. The else branch just yields null, and nothing calls `disconnect()`. Any exception is logged under "HtmlFetch" and the task returns null. That covers a bad or missing `arg`, a failed `openConnection`, and read errors. On all of these paths the connection is abandoned.

I'll hoist `connection` to a nullable var before the try so a finally block can see it. The finally calls `connection?.disconnect()`, which covers success, error status and exceptions. The null-safe call covers the case where the cast or `openConnection` throws before assignment. In the non-OK branch I'll also close `errorStream`, which may be null, so that data the server sent is released. A test should confirm that `disconnect` runs on a 200, on an error status, and when reading throws. It should also confirm the task still returns null on failure.